Chart parameters whose text includes an escaped character such as "&amp;" come through truncated: a title "Sales &amp; costs" shows up cut short. Rendering also prints every parameter to standard output, which corrupts the document when FOP writes there. Rendering failures only dump a stack trace instead of reaching FOP's normal error reporting. All three need fixing so charts behave like other foreign XML.

When ChartElement reads each "param" element, it takes the value from getFirstChild().getNodeValue(). That is only the first child node. A parser may split text around an entity reference into several nodes, so "Sales &amp; costs" can arrive as "Sales " plus more nodes, and everything after the first node is lost. I will use getTextContent() on the param element so the whole text is joined. I keep the getFirstChild() != null guard, so an empty param still passes "". The debug println of each name and value goes to System.out, which is where FOP may be streaming the output document, so I move it to System.err. In the catch around rendering, printStackTrace hides the failure from FOP's listeners. I will report it through ResourceEventProducer's foreignXMLProcessingError on the user agent's event broadcaster, as other foreign XML errors are reported, wrapping a non-Exception Throwable in an Exception. Width and height still drop to zero.

getNamespaceURI returns the SVG namespace once rendered is true, even though a failed render probably leaves doc holding the chart markup. Returning the namespace of doc's document element covers both outcomes. I need to confirm that doc is never null when rendered is set. Tests should check that nothing is written to standard output, that the "&amp;" title renders in full, and that a failing chart produces an event for the listener.